The favourites helpers in AppUtils have misleading names. The methods that add a topic to favourites, remove it, and check whether it is a favourite are all named as history operations, yet they read from and write to the favourite-topics store. Viewing history is a separate store. The names make the topic screen's bookmark code confusing, and they invite someone to call the wrong thing. Favourites operations should be named as favourites operations everywhere they are used, with no change in behaviour.

The topic fragment decides its bookmark state, its menu titles and the star icon by calling AppUtils.containsHistoryKey. It also toggles bookmarks through addToHistory and removeFromHistory. All three helpers work on AppPreferences.getFavoriteTopics. AppUtils also writes real history through AppPreferences.setHistoryItems, so the current names blur two different stores. A reader of updateBookmarkState or toggleBookmark would reasonably think bookmarking touches history.

I am renaming the helpers to addToFavorites, removeFromFavorites and isFavorite, and leaving their bodies untouched. I am not adding aliases or wrapper methods, because keeping the old names alive would preserve the confusion. This is a pure rename, so every caller has to move together: updateBookmarkState, toggleBookmark, updateMenuTitles, and the toolbar menu setup that checks topicDisplayName. The NotesTest case that adds the same topic twice also has to switch to the new names. Other callers elsewhere in the project still need a search, because any leftover call will fail to compile. That test should keep asserting that adding a duplicate leaves one favourite and that isFavorite then reports the title as present. Its expected count stays at one, which shows the de-duplication behaviour is unchanged.